In the React Native view manager for the math view, the prop setters name their parameters misleadingly: the view is called rnTextView and the content is called text. The names should match what they hold so the bridge code is easier to read, with no change in behaviour.

The manager's setContent and setWidth both take the MathView as rnTextView, which suggests a text view that isn't there. setContent also calls its string text even though the prop is "content". Both setters just forward the value: setContent passes the string to MathView.setContent unchanged, null included, and setWidth logs the width and passes vWidth through. So this is purely a naming issue. I'll rename the view parameter to view in both setters and the string to content in setContent. vWidth already matches its prop name, so it stays.

Only local parameter names change. The @ReactProp names, which are what JS actually binds to, stay the same, and so do the calls into MathView. Nothing else has to move, and the comments about null and NumberFormatException still hold. There's no behaviour to test beyond the existing props still reaching the view. A compile and a quick render check should be enough.